The video autoplay and pause logic in the topic screen reaches into the article cell holder through a field name (`contentView`) that does not match the one other screens use. The video list and category list reach the same view as `item` and `articleView`. This makes it unclear which view is being checked and keeps the screens from sharing one convention. The topic screen should find the cell's video item view through the same single name every screen uses, and pausing and resuming should work exactly as before.

In the topic activity, three places decide whether a recycled `ArticleCellHolder` holds a video. The first is the branch that handles the current toro player. The second is the paused/resumed toggle. The third is the loop that autoplays or pauses items. Each checks whether the holder's `contentView` is a `VideoItemView2`, and the first and third cast it. Other fragments ask the same question through different field names: `VideoFragment` uses `item` and `CategoryArticlesFragment` uses `articleView`. The holder's view is being renamed to one field, `cellView`, and every caller has to follow. Otherwise this file no longer compiles.

The fix is purely a rename at each access. I keep each `instanceof VideoItemView2` guard, the `getPlayerView() != null` checks and the cast targets as they are. Only the field read changes, so the branch logic, including the condition for pausing an out-of-sight or non-playing player, stays as it is. I don't add a helper on the holder that returns the `VideoItemView2` directly. That would tidy things up, but it would widen the change across every screen. A straight field rename keeps each call site reviewable at a glance.

Other callers of the holder still need a look, so nothing keeps reading the old names. The video and category fragments move to `cellView` together with this file. The detail-video fragment is also switching from `isPlayAllMode`/`isMostlyVisible` to `isAutoPlayAllowed`/`isPlaying`, and I should confirm that this file's calls agree with those method names. A test should check that scrolling a video cell off screen in the topic list still pauses it, and that toggling pause still reaches the cell's player.